The find-the-word quiz screen misbehaves in several ways. Tapping an answer or a speaker button before the questions finish loading crashes the app. Every sound played leaves a media player behind that is never freed. If the screen is closed while the questions are still loading, the loaded result is still applied to the dead screen. The big picture is shown or hidden based on the category's image, not the current word's image, so words can show the wrong state. The screen should ignore early taps, clean up its sounds, do nothing after it closes, and base the picture on the word being asked.

Right now the four option views and the four speaker buttons in FindWordActivity index straight into currentQuestion.getOptions() at positions 0 to 3. Until the background loader posts the first question, those options are probably empty. So a quick tap lands on get(0) or get(3) of an empty list and throws. The loader itself submits work to an executor, and that work posts a runnable to the main handler. The runnable takes findWordQuestions.get(0) and calls setQuestion with no check on whether the activity is still alive. The executor is never shut down either.

The smallest fix for the early taps is an early return in each of the eight click handlers when the options list is empty. That keeps the current structure. I could disable the views until loading finishes, but that would spread state changes across setQuestion and the layout. A guard next to the index read is easier to check and matches what I want to do in FindPictureActivity, which has the same four option listeners. The guard relies on currentQuestion being non-null before load, as the existing listeners already assume. That still needs a look wherever currentQuestion is first set.

For sound, playSound assigns a fresh MediaPlayer.create result to mp each time, and the old instance is simply dropped. Releasing the previous mp, when there is one, before creating the next one stops the leak of native players. It also stops two feedback sounds from overlapping. A null check covers the first call. Releasing only at onDestroy would still pile up players during a long quiz, so it is not enough on its own.

For the loader, the posted runnable should return early when isDestroyed() is true. That way a screen closed mid-load never touches its views or Glide. Calling executor.shutdown() right after submitting lets the single task finish and then frees the thread, instead of leaving a pool alive per screen. shutdown does not interrupt the task that has already been submitted, so loading still completes normally when the screen stays open. LearnActivity and FindPictureActivity use the same loader pattern and get the same two fixes.

The picture condition in setQuestion checks category.getImageFile(), but then it loads currentQuestion.getCorrectWord().getImageFile(). A category with an image but a word without one would try to load a missing asset. A category without an image would hide pictures that words do have. The check should use the same field that the load uses, the correct word's image file. LearnActivity has the same mismatch with currentLearnItem.

Tests should pin several things down. Clicking any option or speaker before the first question arrives must not throw and must change nothing. After a wrong answer and then another answer, the earlier MediaPlayer must be released, for example by keeping quiz.mp and checking it after the next sound. The main image must match the correct word's asset, which can be checked by comparing a pixel of the shown drawable with a pixel decoded from the asset, unwrapping a TransitionDrawable from the cross-fade. A screen that is set up and destroyed while its loader is still waiting must, once the main looper runs what was posted, be left with no question applied.